The storage screen still sends its unentered order list and suborder period detail requests over plain http, while the app's other endpoints are moving to https. Both calls should use https on the same paths, so that the whole app talks to its backend the same way.

In StoragePresenter, each request goes through PUBLIC_NETWORK_MANAGER.post with a full URL literal. The order list call (cardtip/so/unentry/order/list) and the period detail call (cardtip/suborder/detail/period) both hard-code an http scheme. There is nothing wrong with the logic. The scheme is simply out of step with the https move that the other fragments, activities and listeners are getting. If cleartext traffic is restricted, these calls could probably start failing.

The code could suggest forcing https inside the network manager or adding a shared base URL. I won't do either. Every caller passes its own full URL, and the other call sites are being fixed literal by literal, so I'll change just the scheme here too. The host, the path, the maps parameters and the callbacks (StorageOrderListCallback and StoragePeriodListCallback) all stay the same. The other post calls in this presenter still need checking for leftover http literals. A test should confirm that both requests use an https URL with an unchanged path and the same parameters.